On the forgot-password screen, a user name with Chinese characters, spaces, or URL-reserved characters such as & or = arrives at the server garbled or split. That breaks both the verification-code request and the password reset. Also, the get-code button sends a request on every tap, because the guard that should limit this never applies.

In FrogetPwd, downloadDate builds a form-style postdata string by concatenation. For httpType 1 it is appkey, tel, name and type=2. For httpType 2 it is appkey, name, newpwd (MD5 of pwd), tel and yzm. `user` goes in raw, so an & or = inside a name splits it into extra fields, and non-ASCII text is sent unescaped. I'll wrap `user` in Uri.encode, the Android helper the other activities use for the same fix. It percent-encodes UTF-8 and leaves unreserved characters as they are. Names made only of ASCII letters and digits therefore send the same bytes as before. Phone, code and the MD5 hex value are probably ASCII already, so I leave them alone. The server then needs to URL-decode the body, which I should confirm.

Separately, onClick sets `isClick = true` right before `if (isClick)`, so the check always passes. Removing that assignment lets whatever else manages isClick, probably the CountDownTimer, control repeat taps. I still need to check where isClick is set back to true so the button isn't dead forever. A test should send a name containing & and Chinese text and check that the server receives it intact.